The holiday list adapter refers to its callback, null-check and void types, and to the view holder's position lookup, through short, unclear names such as l_2, u_2, i_2, g_2 and k(). Nobody can tell from reading it what they stand for, and they probably do not match the Kotlin runtime and RecyclerView APIs the project builds against. I want the adapter written against the real, recognisable names for those types and calls, matching the other list adapters being cleaned up alongside it. Selection, status toggling and null-checking should behave exactly as they do now.

HolidayAdapter keeps a list of Holiday objects, a required selection callback, an optional status callback, and a selectedPosition that starts at RecyclerView.NO_POSITION. Its callbacks are typed as l_2<Holiday, u_2> and fired through a method called b. Parameter and expression checks go through i_2.h and i_2.g, and equality through i_2.c. The companion and the mask-taking constructor take a g_2 marker. Inside the view holder, positions come from k(). Read by themselves, these names say nothing. In practice they are a one-argument function type, the unit type, the intrinsic null and equality checks, the default-constructor marker, and the holder's adapter-position getter.

So the fix is to use the real names everywhere: Function1 and Unit for the callback types, invoke for calling them, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, DefaultConstructorMarker for the marker parameters, and getAdapterPosition() for k(). The error message strings stay word for word, so a null argument still reports the same parameter name, for example "onHolidaySelected", "holder" or "list". The sibling adapters being reworked at the same time get the same treatment. DeviceAdapter, UtilityDeviceAdapter and GeofenceTriggerAdapter switch k() to getAdapterPosition(), TimeZoneAdapter moves to PublishSubject and MutableLiveData, and GeofenceTriggerAdapter moves to PublishSubject. Keeping HolidayAdapter on the same vocabulary keeps the package consistent.

I considered using getBindingAdapterPosition() or getAbsoluteAdapterPosition() in place of k(), since newer RecyclerView versions prefer those. I'm choosing getAdapterPosition() because the other adapters use it, and because this adapter is not nested in a ConcatAdapter as far as I know, so both variants would give the same value here. Changing the position semantics belongs in a separate change. Likewise, I'm only renaming the unchecked casts from Function1<? super Holiday, Unit> to Function1<Holiday, Unit> in the constructor, not removing them, so the stored field types stay as they are.

The behaviour that has to survive is subtle. notifySelected bails out when the position is -1, which getAdapterPosition() returns for a holder that is no longer bound. It also bails out when the position equals the current selection, so tapping the selected row fires nothing. onStatusToggled only acts when the button isPressed, which separates a user tap from the setChecked made during bind. It also needs getHolidayAt to return non-null. It then compares Boolean.valueOf(isChecked) with holiday.getStatus() using areEqual. That treats a null status as different from both true and false, so the first user toggle on a null-status holiday always reaches the listener. The holiday is updated in place before the optional listener is invoked, and a null listener is simply skipped.

The mask-taking constructor still drops the status callback whenever mask & 4 is non-zero, and otherwise passes it through. The companion constructor still just delegates to the private one. Neither needs a logic change, only its parameter types. I also need to make sure nothing else in the project still calls getStatusListener or the marker constructor with the old types. Those call sites probably need the same renaming, and I still need to look for them.

A test should pin down the following. Passing null as onHolidaySelected throws with that parameter name. The masked constructor with the 4 flag leaves the status listener null even when one is supplied. Selecting a new index invokes the selection callback with the matching holiday, but re-selecting the current index does not. A pressed toggle to a new value updates the holiday and invokes the status listener, while a toggle to the same value, or an unpressed programmatic one, does not. A holiday with a null status reaches the listener on its first pressed toggle.